In the full app, tapping replace on an exercise that needs no gym tools (for example push-ups) skips the reason sheet and swaps the exercise directly. The user can never pick an easier or harder variant of a bodyweight or home-tool exercise. Skipping the reason sheet only makes sense in the Go and Home app, where it would offer nothing beyond the default. The full app should always ask why. There should also be a test proving the easy and hard options appear.

Right now ReplaceController decides whether to show the replace dialog from one flag, hasNonAtHomeTools. That flag is true when any of the exercise's tools is neither a home tool nor bodyweight. When it is false, the controller skips the sheet and goes straight to a default replacement, using reason 1 as the dislike code. The comment explains that the sheet would offer nothing else. That holds for the Go and Home variant, but the full app's sheet also has easier and harder choices, so the skip wrongly removes them there. The fix is to show the dialog when the exercise has such tools or when isGoHomeApp() is false. I am not removing the shortcut, because Go and Home still benefits from it.

To test this I need a plan where the first session contains an exercise with no gym tools. PlanFlow.userWithPlan will accept missing tool ids and send them through RestAPI.setMissingTools before building the plan. Ids 117, 125 and 67 probably stand for barbell, dumbbell and chest press, so the chest work probably becomes push-ups. The test finds that row's index using the same tool condition, switches off the plan change advice so no other dialog appears first, and taps btnReplace. It then checks that the latest dialog is a showing ReplaceBottomSheet whose replace_easy and replace_hard views are visible. The test assumes Robolectric runs the full app flavor.